The Home tab dump lists the RecyclerView's shown texts but says nothing about the banner at the top of the screen. Images carry no text, so the banner never shows up. The dump should report how many images the banner holds, so a reader can tell whether it loaded and what it contains.

Right now StartHome waits until the RecyclerView's adapter has more than one item and more than one child is laid out. Then it prints a "Home tab" header and walks AppRun.shownTexts over the decor view. That walk only collects text, so the image carousel at R.id.banner contributes nothing. Its content is a set of images, and a count is the useful summary.

The view behind R.id.banner is probably a custom wrapper whose first child is a ViewPager. So I cast the found view to ViewGroup, take getChildAt(0) as a ViewPager, and print its adapter's getCount() right after the header. I would rather read the adapter count than count laid-out children, because a ViewPager only keeps a few pages attached. One caveat remains. If the banner's first child is not a ViewPager, or its adapter is still null at this point, the cast or getCount call will throw. I still need to check the banner layout, and whether its adapter is set by the time the RecyclerView condition holds. A check should confirm that the printed count matches the number of banner images the home screen loads.